This bean's common base class works, but it is hard to read and review. It is full of noise: needless string wrapping before concatenation, raw numeric character codes where character literals belong, bare numeric flags passed to the logger and to the regular-expression constructor, fields set twice in a row in a constructor, a lookup whose result is thrown away, and misspelled local and parameter names. I want the class tidied so it reads clearly and names its intent. Runtime behaviour must stay exactly as it is, because trusted-host checks, property paths and message dispatch depend on it.

The class builds its paths and messages with `String.valueOf(x) + ...` throughout. Examples are `JRE_HOME_ROOT`, `USER_HOME`, `WEBUTIL_PROPERTIES`, the bean label, the destroy log lines, the last-error return string, the jacob path, `java.library.path` and the multipart counter. Wherever one operand is already a String, concatenation converts the other side the same way `String.valueOf` does, and a null becomes "null" either way. So I can drop the wrapping without changing any result. The `"1/1"`-style counter does not strictly need `(i + 1)` in parentheses, since left-to-right evaluation already does the addition before string concatenation. `count + " out of "` and `this.m_lastError + ","` are safe because the right operand is a String. The two `new String(...)` calls become plain literals and expressions.

The biggest readability problem is `populateStarForRE`. It switches on character codes 42, 46, 63, 92, 36, 40 and so on, so a reader has to decode ASCII to see which characters get escaped. I'll replace each code with the matching character literal. That includes `'\\'` for 92 and `'.'` in the `indexOf(46)` check in the trusted-host test. Case labels on `char` compare the same way, so the escaping stays identical. I'll keep the two separate escape groups as they are rather than merge them. Merging would be a larger reshuffle than this cleanup calls for.

Magic flags get names where the library already provides them. The constructor calls `setLogDetail((byte) 0)` and `setLogMode((byte) 0)`. I'll use `LoggingEngine`'s named constants for normal detail and no logging. Before relying on them I still need to confirm that both constants equal 0. The `RE` built for each trusted domain passes a bare `1`. That is the case-independent match flag, so I'll write `RE.MATCH_CASEINDEPENDENT`, again checking that its value is 1. The many `this.log((byte) 0, ...)` calls elsewhere stay as they are for now, so the scope stays contained.

Next come dead or redundant statements. The message-holder constructor nulls and zeroes all seven fields and then immediately assigns them from its parameters, so I'll remove the first block. `VBeanCommon.class.getResource("TrustedDomains.txt")` discards its result, and the next line opens the same resource as a stream, so the lookup does nothing and can go. `logikalName` is set to null twice. `messageSize` starts at 1 and is overwritten at once, so it can become a final initialised from `message.length()`.

Then spelling. I'll rename `logikalName`/`logikalFile` to logical…, `isDisablegAllowHeartBeat` to a name that says it blocks the heart beat, and the `properyValue` parameter of `defaultNullPropertyValue` to `propertyValue`. A parameter rename is invisible to callers, and the method's public signature types stay the same. The explicit `(Throwable)` cast on the argument to `Runform.exceptionToString` is redundant, since a SecurityException already is a Throwable, so I'll drop it.

Because all of this is meant to change nothing, the tests should pin down current behaviour. One case is `populateStarForRE` output for an input containing `*`, `.`, `?`, backslash and each bracket or punctuation character. Trusted-domain matching should stay case-insensitive, and a dotless host should still be trusted when trust-internal is on. The `WEBUTIL_PROPERTIES` and `SYSLIB_PATH` values should be checked for an empty logical name, an absolute one and a relative one. Two more checks are the multipart counter strings and the error-number string that goes out with an error event.